The enterprise multi-select screen reloads all data every time it resumes, for example after returning from another screen. This is wasteful and probably throws away the in-memory group and staff tree. It can also crash while building that tree when a group or staff entry has no parent node or group number. The screen should load once and tolerate such entries.

Right now `onResume` calls `loadAllData()` unconditionally and then `refreshListView(null, mRootGroupsList, mRootStaffList)`. Every return to the activity therefore repeats the full load, probably rebuilding the tree and losing state. I'll guard the load so it only runs when both `mRootGroupsList` and `mRootStaffList` are empty, and keep the refresh call unconditional so the view still redraws from what's in memory. I prefer that to moving the load into `onCreate`, because the emptiness check also retries when a previous load produced nothing.

In `buildData`, the root case already handles a null or empty `getParentNode()` / `getGroupNo()`. The non-root branch, however, calls `.equals(parentGroup.getNo())` directly on those values. So an orphan entry with a null parent throws a NullPointerException as soon as the recursion reaches any child group. I'll add a null check before the comparison in both the group loop and the staff loop, so such entries simply don't attach under a non-root parent.

A test should cover two things. First, resuming twice triggers only one load. Second, a tree containing a null-parent group and a null-group-number staff builds without throwing, with those entries placed only at the root.